In the 科四 question bank, the 精选题库 (type 2) and 顺序练习 (type 1) share one progress count. If I answer a question correctly in the selected bank, the correct count in sequential practice changes too, and the reverse also happens. Each bank should track its own progress, so that opening one does not show answers given in the other. The 科一 activity needs the same separation. Tests should cover both.

Right now the 科四 activity test always opens the activity with type 1, because its `open()` helper hard-codes that value. So nothing checks what type 2 does with progress. When the activity restores its correct count in tiKuCorrect, it probably looks the count up by subject only and not by bank type. An answer given under 科四精选题库 then shows up when 科四顺序练习 is opened. I need to check how the activity writes and reads its stored answers, and make the bank type part of that lookup. I'll do the same in the 科一 activity, which has the same kind of test and the same problem.

In the test, `open` should take the type as an argument. The existing multi-answer test then calls `open(1)` and keeps its current assertions: `SP_kesi` size is 2, and reopening type 1 shows "1". The new test sets the user as a member and opens type 2. It checks that the title is 科四精选题库, answers the current question correctly, and checks that `stored(true)` holds exactly one record. This confirms the answer is still saved under the 科四 store and is not dropped. It then reopens type 1, which must show "0", and type 2, which must show "1". That pins down both sides: the selected bank remembers its own answer, and sequential practice does not pick it up. The 科一 test checks the same thing through `stored(false)`.